In CalculRuleEditPlugin, the local flag that holds the "isempchoice" model value is named `cus`, which says nothing about what it holds. Readers of the branch that builds the ChildInfo list have to look up the field to follow it. The flag should carry a name that says it means employee choice, so the logic reads directly. Behaviour must stay exactly the same.

When the edit page returns data, it reads the Boolean "isempchoice" from the model into a local named `cus`. Later it branches on `!cus`. Without employee choice, it takes the first cached ChildInfo, or a new one, and fills it from this view, so that sub-row keeps its id. Otherwise it refreshes every cached ChildInfo from its own child page. The comment above the read already says the flag decides how the list is built, but `cus` does not say that. I'm renaming it to `isEmpChoice`, which matches the field key and the sibling renames in the other plugins: `shiftConditionJson` becomes `dateRangeConditionJson`, `emptyEntry` becomes `validEntry`, and so on.

It is a pure rename. The cast, the unboxing in `!isEmpChoice` and the null behaviour stay identical, so no other code is affected. I'll check that nothing else in the method still refers to `cus`. No new test is needed beyond confirming it compiles and existing behaviour holds.